The manage-blocks page is out of step with the other pages in this package. It still calls the Kotlin standard library, the androidx navigation and view-binding helpers, and separate collector functions directly, while the other pages use the project's own support types for these jobs. Its binding field is typed differently from the PeriodDao2 class that its own comment names. The page should be wired like its siblings so it builds against the same support layer, and its behaviour must stay the same: the binding lifetime, the view checks, the toolbar navigation, and the three list collectors.

Today the page builds its nav-controller holder from a Kotlin lambda around NavHostFragment.findNavController and wraps it with LazyKt.lazy. It gets the view model through FragmentViewModelLazyKt.createViewModelLazy, using a store lazy made with LazyThreadSafetyMode.NONE. In onCreateView it looks up each child view with ViewBindings.findChildViewById, in a fixed order, and stores a ManageBlocksBinding. In onViewCreated it wires the toolbar with NavigationUI. It then launches three coroutines on the view lifecycle scope through BuildersKt.launch, each with its own Ref.ObjectRef, and each lambda calls a collector function. Null checks go through the long-named Intrinsics methods.

The need is consistency. MorePage, SettingPage and DarkModePage are moving to the project's support layer. That layer has ProviderLambda and HabitClickListener for the nav holder, FirebaseInstanceHolder.lazy with an OwnerLambda for the store, A_2.d for the view-model lazy, O_2.g for the lifecycle scope, and CoroutineBuilders.launch. The binding comment already talks about the PeriodDao2 constructor, so I'm typing the field and getBinding as PeriodDao2 and making the comment true. The argument order stays root, the three RecyclerViews, then the toolbar.

I'll follow the sibling pattern rather than keep the Kotlin types behind a thin adapter. MorePage takes the same shape: a ProviderLambda with a page-specific key, a FragmentArgumentProvider, an OwnerLambda, and the ViewModelSupplier/FragmentFactoryLambda trio. Mirroring it keeps the pages readable side by side. I'll use key 15 for the provider and 18 for the owner lambda, next to MorePage's 16 and 20. The argument provider (25), the supplier keys (4, 5) and the factory key (17) stay as they are. Each collector becomes its own class, ManageBlocksECollector, ManageBlocksFCollector and ManageBlocksCollector. Each takes the page, a fresh ManageBlocksUpdater and a null continuation, and is handed to CoroutineBuilders.launch with a null context and a trailing 3. What that 3 selects is unclear to me. I'm matching what the other pages pass, but I still need to confirm it means default start.

There are a few risks. The old store lazy was explicitly NONE, and FirebaseInstanceHolder.lazy takes no mode argument. I need to check that it doesn't add locking or change when the value is first created. onDestroyView will set mCalled = true instead of calling super.onDestroyView(). I believe that matches what the base method does, but I need to check that Hilt_ManageBlocksPage or the fragment base does no other cleanup there. Otherwise the change would skip it. The binding must still be cleared right after, so getBinding throws afterwards. The lookup chain has to keep its exact order and its early exit on the first missing view. The text views and the scroll view are still checked but not stored. The inflate call keeps attachToRoot false.

Outside this file, the support classes need to exist with matching shapes. That means ProviderLambda must handle key 15, OwnerLambda key 18, and PeriodDao2 needs a five-argument constructor with root and toolbar fields. The three collector classes need constructors that take the page, an updater and a continuation, and ManageBlocksUpdater needs a no-argument constructor. The old collector functions and ViewModelStoreProvider may become unused here. Whether other callers still need them needs a look before anything is deleted.

A fragment test should pin down several things. onCreateView returns the root ConstraintLayout. getBinding throws IllegalStateException before onCreateView and after onDestroyView. The toolbar is set up with the page's nav controller. Exactly three collectors start on the view lifecycle owner's scope, each with its own updater, and they stop when the view is destroyed. A layout missing any checked view should still fail in onCreateView, not return a half-built binding.